The replayable content lambda for the notifications screen declares some of its stored arguments with unclear short type names (p_2 for the modifier and border, q0_2 for the text style). Anyone reading or calling it cannot tell what to pass. These should be declared with their real Compose types, the same way the neighbouring screens are being cleaned up, so the class reads clearly. Behaviour must not change.

ScreenContentLambda stores each argument of one call so the call can be replayed later with a new composer. Today modifier and border are typed as p_2 and textStyle as q0_2, imported from d1 and o2. The other files in this effort map d1.p_2 to androidx.compose.ui.Modifier and o2.q0_2 to androidx.compose.ui.text.font.FontWeight. So I swap the two imports and retype the three fields and the matching constructor parameters. The order, names and other fields stay the same: onAction, colors, shape, title, sizeA, sizeB, flags and extraFlags. The super(2) call and field assignments stay as they are. The q1_2, w_2, l_2 and n_2 imports are outside this pass.

A plain import swap is only correct if p_2 and q0_2 really are those types, so I still need to check the places that construct this lambda and the body that replays the call. One oddity: the field named textStyle now holds a FontWeight. Renaming it would touch every caller, so I leave the name alone for now and flag it for a follow-up. The main check is that the project still compiles. A useful test builds the lambda with a Modifier and a FontWeight, invokes it, and confirms that the same arguments and flags reach the wrapped composable.